The payment view model's shared event flows carry the wrong element types, so the payment screen's collectors cannot use them as they need. The failure flow is typed Any?, the 3-D Secure flow carries a full event payload, and the card-id flow carries a String. The types should match what the screen actually consumes, so that producers and collectors agree at compile time.

PaymentBaseViewModel exposes MutableSharedFlows, these three and tokenFlow among them, each with a read-only asSharedFlow view. They have no replay and no buffer, so emit suspends until every collector takes the value, and a value emitted with no collector is lost. Today card3dsFlow carries Card3dsRequiredData?, cardIdFlow carries String, and failureFlow carries Any?. The activity wires failure straight into showAddCardGeneralError, which probably expects an error object rather than Any?. That loose typing pushes casts or guesses onto the collector. I want card3dsFlow to be a plain Boolean signal for whether 3-D Secure is needed, and failureFlow and cardIdFlow to be Throwable?.

I keep the flow names and their public shared views unchanged, so collectors keep subscribing the same way. The name cardIdFlow no longer says much once it carries a Throwable?, and I am unsure of the intent behind it. A null Throwable probably means "no error", and collectors must handle that case. With these types the Card3dsRequiredData import is no longer needed here. Every subclass that emits into these flows, and the activity's collectors, still need a look so they match the new types. A test should check that each flow delivers the typed value to a live collector, including a null Throwable. It should also pin down that emitting with no collector still loses the value.